In the multi-select organisation tree, the list of checked items only counts rows that are currently visible. If I check some entries and then collapse their parent, those entries drop out of the selection and the total, even though they are still checked. Also, reloading the top level wipes the cached top-level entry, so that level is lost from the cache. Checked items should stay selected and counted whether or not their branch is expanded, and a top-level reload should keep the top level cached.

Today `initCheckUser` clears `checkList` and refills it only from `queryOrgTreeAdapter.getData()`. Collapsing a node removes its children from the adapter, and the comments say outright that those checked rows then drop out of the total. The rows are not gone, though. They are still held in `map`, the per-node cache of children. So the selection is computed from the wrong source.

The fix I want keeps the adapter pass and then adds the checked entries from the cache. `methodForChooseNum(map, false)` already walks the map, and I'm calling it with `false`, which I read as "gather, don't just count". I still need to confirm that reading. A row can be both visible and cached, so I skip anything already in `checkList`. That `contains` check relies on `DictBean` equality. Visible rows are probably the same instances as the cached ones, but I should confirm whether `equals` is overridden.

The second problem is in the load path. A top-level load (`index == -1`) calls `map.clear()` right after the "firstId" entry is stored, so the top level vanishes from the cache. Putting `beans` back under "firstId" after the clear keeps it there. I'll update the field and method comments to match.

A test should check the count after checking a child, collapsing its parent, and toggling another item: the collapsed child stays counted. It should also check that a row that is both visible and cached counts once. Finally, it should check that "firstId" is present after a top-level load.